The Robolectric journey tests are copying the same screen plumbing from class to class. ProductImagesTest, ProductsTest and OrdersTest each keep their own MainActivity field. Each also re-declares content() and view() lookups and repeats the login-then-wait-for-Home steps and the side-menu search typing. Each builds an ActionBarSherlock menu by hand to fire an action and reaches into ShadowAlertDialog or the latest popup window directly. That duplication makes the tests noisy and easy to let drift apart. I want these shared steps to live in the common test base so each test reads as its journey. Behaviour and assertions must not change.

Right now ProductImagesTest declares its own `main`. It also has a private `content()`, which finds the fragment in R.id.content_frame, and a private `view(id)`, which looks in that fragment's view first and falls back to `main.findViewById`. In `openImages` it calls `loginAs(DOMAIN, USER, PASSWORD)` and waits for a HomeFragement. Then it types "VLT-01" into R.id.editSearchBox and clicks R.id.txtSearchProduct. `confirm` creates a MenuBuilder, calls `onCreateOptionsMenu` on the activity and selects R.id.action_confirm. Dialog buttons are pressed through `ShadowAlertDialog.getLatestAlertDialog()`. Text is read with casts like `((TextView) view(...)).getText().toString()`. OrdersTest and ProductsTest carry near-identical copies of all of this, each with slightly different details.

So the helpers belong in AppTestBase. It gets a protected `main` that the screen helpers read. It also gets `content()` and `view(id)` with the same lookup order, plus `text(id)`. `loginAndWaitForHome()` should assign `main` and wait for Home. `searchFromSideMenu(query, buttonId)` does the side-menu search, and `selectMenuItem` comes in two forms, one for an activity and one for a SherlockFragment. `clickDialogButton(which)` and `pagePopupList()` round it out. I considered a shared screen-object class instead of inheritance. But every test already extends AppTestBase and uses its `waitFor`, `app` and `waitForDialog`, so putting the helpers there is the smallest move.

Making `main` a base field has a catch. ProductImagesTest's private `view` and `content` would otherwise clash with the base versions and fail to compile, and its own `main` field would hide the base one. The base helpers would then read a null activity. So the private copies and the field must all go together. Once they are gone, `loginAndWaitForHome()` has to be what sets `main`, because `openImages` no longer assigns it. The imports that go unused also come out: Fragment, EditText, MenuBuilder, HomeFragement and ShadowAlertDialog. TextView is still used by the text-collecting helper near the bottom, so it stays.

I need to watch the search step's clicks. OrdersTest and ProductsTest clicked editSearchBox before the search button, while ProductImagesTest did not. I expect the shared helper to include that extra click. It should be harmless here, but I'll confirm the image search still finds one row. `confirm` is static and takes an activity, so the activity form of `selectMenuItem` must be static too. For fragments, the menu creation uses the main activity's `getSupportMenuInflater()`, as OrdersTest did. The `waitForDialog(main)` calls keep working because `main` is now inherited.

The base `@Before` also starts clearing static state with `clearStatic`, namely `BaseRequestInfo.instance` and `ProductDetailFragment._imgFetcher`. Without that, a request singleton or image fetcher left over from an earlier test could leak into the next one. This matters most for ProductImagesTest, because its grid loads thumbnails over http through that fetcher. I should check that `clearStatic` handles a field that is still null.

There are no new behaviours to test. The existing journeys are the check. The image grid still shows three thumbnails of width 90. The "no image selected" alert appears and its positive button dismisses it. Deleting two images leaves one. Confirm still ends with RESULT_OK. All of this must hold when run through the shared helpers, and it should hold in any test order now that statics are reset.